The stackblur RenderScript bindings in com.quaviro.ui depend on the support-library RenderScript classes under android.support.v8.renderscript. The project wants these bindings to run on the platform's built-in RenderScript instead, so the blur code stops relying on the support-library package.

This binding class builds on support-library types: ScriptC, Script, Allocation, Element, FieldPacker, RenderScript and RSRuntimeException, all from android.support.v8.renderscript. The framework package android.renderscript appears to offer classes with the same names. So I can repoint the imports without touching the binding logic. The slot numbers and field packing should keep working, because the framework API looks the same. I still need to check that every method call resolves. A wrapper class or an abstraction over both stacks would add indirection the code doesn't need.

The sibling class also has to change. It uses Type and RSIllegalArgumentException from the same package. Support and framework objects can't be mixed: a support RenderScript context can't create a framework Allocation. So every caller that hands in a RenderScript context also has to switch. The build configuration probably needs a look too, for example any renderscriptSupportModeEnabled setting, and any remaining android.support.v8 references should be found and updated. The framework API is limited by minSdk, which I need to check. A test should create a framework RenderScript context, run the stackblur script on a known bitmap and compare the result.